The view-model wiring helpers behind the downloaded-videos fragment have class names prefixed with the fragment's name and a dollar sign, plus fields like `$this_viewModels` and `$ownerProducer`. This makes the owner/store/factory plumbing hard to follow. They need plain, descriptive names, with behaviour unchanged.

Right now the owner provider holds the fragment in a field called `$this_viewModels` and returns it from `invoke()`. Several sibling helpers use that same name for entirely different things: sometimes it is a Fragment, sometimes the shared Lazy owner. The factory provider even holds `$this_viewModels$inlined` beside it. Nothing is broken. The names just say nothing about what the values are. I'm renaming the class to `OwnerProvider` and its field to `fragment`. In the siblings, the Lazy fields become `lazyOwner`, the producer field becomes `ownerProvider`, and the cast local becomes `factoryOwner`.

The constructor in `DownloadedVideosFragment` and the `ViewModelOwnerProvider` constructor's parameter type have to follow the new class names. `onCreateView` gets readable parameter names too. Logic stays as it is, including the ClassCastException path and the factory fallback. A test should check that `invoke()` still returns the same fragment instance and that the view model still resolves against the fragment's own store.